The trade-related fragments and handlers decide what to do with replies and pushes by comparing the module id against bare numbers such as 90002, 90000, 90005 and 90007. Nothing at the call site says which module each number stands for, and a typo would not be caught. These checks should use the named module ids that pbkit already defines, so the code is readable and stays consistent with the SDK.

In the order-edit fragment, onDataAllReturn and onDataPush forward to jyDataHelper only when nModuleId equals 90002, the trade module. The same literal, and 90000, 90005 and 90007, appear in other trade fragments, TradeDetailHandler and StockDataManager. The values are correct, but they are opaque, and each site repeats them on its own. pbkit's PbKitDefine.PBKIT_MODULE_ID probably already names these modules. So I plan to compare against PBKIT_MODULE_ID_TRADE here, and to use HQ, SELFSTOCK and YUN in the other files, adding the PbKitDefine import to each. I prefer this to a local constant in this fragment, because one shared definition keeps every site in agreement.

Behaviour must not change. Before replacing anything I need to confirm that PBKIT_MODULE_ID_TRADE really equals 90002, and the same for the HQ, SELFSTOCK and YUN ids against 90000, 90005 and 90007. A wrong value would silently drop every trade reply and push. I also need to check that these are int constants, so the == comparison still holds. A test should send a reply and a push with module id 90002 and confirm that jyDataHelper receives them. It should also send another module id and confirm that it is ignored.